When an order is placed, the amount sent to the server is sometimes one kopeck or cent lower than the price the customer saw. The bonus points figure from checkout has the same problem. Converting a decimal amount to whole minor units must give the exact intended value, because the order total has to match the calculated price.

In OrderingInteractor, all three order-creation paths turn the amount into minor units with (amount * 100).toInt(). One path passes an address and the other two pass a terminal. toInt() truncates toward zero, so a value like 19.99 that is stored in binary as 19.98999… becomes 1998 instead of 1999. The cause is floating-point representation, so the fix is to round to the nearest integer at the point of conversion. I'll use kotlin.math.roundToInt on each call.

Moving the whole amount pipeline to BigDecimal would be more invasive. Adding an epsilon before truncating would be ad hoc. roundToInt throws on NaN, which should not occur for real prices.

OrderingInfoPresenter does the same truncation when it turns bonus into points, so it gets the same fix. Other toInt conversions of money probably need a look as well. A test should check that 19.99 maps to 1999 and 0.29 maps to 29, and that whole amounts are unchanged.